The list and detail screens' observer callbacks (MemberListCallback and its siblings for news, blogs and member detail) are written against helper types and methods with unclear short names. They extend me.l_2, implement le.b_2, return zd.x_2.a and call b9.m0_2.N, .Q, .P and .y0. Nobody reading them can tell that these are the ordinary Kotlin function type, lambda base, null-check intrinsics and Unit, and tooling cannot link them to the real library. I want these callbacks to refer to the standard Kotlin runtime names, with every branch behaving exactly as it does now.

MemberListCallback is one class shared by several observers. A selector fixed at construction picks the branch in invoke. Selectors 1 and anything from 7 up go through onRefreshChanged. Selector 2 submits a list to the adapter. Selector 3 shows a network error snackbar. Selector 4 navigates to member detail. Selector 5 requests a member load. Selector 6 handles a changed flag and refreshes. Every branch returns the same value, zd.x_2.a. The class extends me.l_2 and implements le.b_2. Its guards are calls into b9.m0_2: N before using the binding or the Boolean, Q on the member taken from the result, and y0 with the property name when listAdapter is unset, followed by throw null.

The trouble is only in the names. From how they are used, the base class and interface act as a one-argument lambda, the shared return value acts as Unit, N acts as a not-null check, Q checks a named value, and y0 reports an uninitialized property by name. None of that can be read from the names themselves. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I will not introduce a local wrapper or alias. That would keep a second layer of naming, which is exactly what makes this code hard to follow. The observers that receive these callbacks presumably expect the standard function type anyway, so pointing straight at the runtime classes is the most direct fix.

The control flow has to stay exactly as it is. In selector 2, the branch must still never go on with a missing adapter. I keep the throw null after the uninitialized-property call because the compiler cannot see that the call always throws, and the list must not be applied in that case. In selector 4, the null check on result stays where it is, and the parameter check on the member uses the same "individualMember" label. In onRefreshChanged, the checks on the binding and on isRefreshing keep their order, so a cleared binding still fails before setRefreshing is reached.

Several other unclear names remain: zd.h_2, u0.m_2, g7.m_2.h, n7.n0_2.l and a2.l0_2. They name result wrappers, bindings, the snackbar and navigation helpers, and the adapter. I am leaving them alone for now. Guessing their identity wrongly would change which code runs, and this task is limited to the lambda base, the function interface, Unit and the null-check intrinsics.

The same renaming has to happen across the sibling callbacks, or the codebase ends up with both spellings. NewsListCallback, BlogListCallback and MemberDetailCallback all use the same base class, interface and b9.m0_2 calls. MemberDetailCallback pulls in l_2 and b_2 through imports, so those imports have to change too. NewsListCallback also needs P mapped to checkNotNullExpressionValue, keeping its "toString(...)" label, and its directions variable typed as androidx.navigation.NavDirections. BlogListCallback needs P mapped with its "recyclerview" label. There are probably more files using these names, and they still need a look.

A test should check that each selector still reaches the same branch and returns Unit.INSTANCE. It should check that selectors 1 and 7 or higher both call onRefreshChanged. It should check that an unset listAdapter makes selector 2 throw without calling p on the adapter. It should check that a null binding in the refresh path throws before setRefreshing is called. And it should check that selector 4 with a null result neither navigates nor posts an app bar state.